In the splash screen test, reading the reference icon bitmap from a file takes a manual stream, a try-with-resources block and an extra import, just to decode one image. This is more ceremony than the check needs. The test should load the served icon directly from its path, so the assertion reads clearly while comparing the same pixel as before.

Right now the test opens a FileInputStream on "stubs/appserver/data/images/icon_blur.png" inside a try-with-resources block. It hands that stream to BitmapFactory.decodeStream and assigns the result to a Bitmap declared outside the block. All of this only gets the served icon so its pixel at (24, 24) can be compared with the centre pixel of the Glide-loaded image in the third grid cell. BitmapFactory.decodeFile does the same thing in one call given the path, and it closes its own stream. So I can drop the manual stream, the try block and the java.io.FileInputStream import.

The path, the pixel positions and the assertion all stay as they are. One edge case: decodeFile returns null instead of throwing if the file is missing. A wrong path would then surface as a NullPointerException at getPixel rather than an IO error. That is still a clear failure, and the test keeps pinning that the served icon is what is shown.